The traffic-violation handling address screens (the list, the map, and the response that feeds them) model each address with their own module-local item class. The rest of the app already describes traffic-bureau locations with a shared entity. This leaves two parallel shapes for the same data. Address records cannot be handed between these screens and newer code without copying fields. Please move the address list, map selection and response parsing onto the shared traffic-bureau location entity. Nearest-first sorting and marker taps must keep working as they do now, with the same name, address and coordinates shown.

Right now every layer of the peccancy-dispose-address feature passes PeccancyDisposeAddressItem around. PeccancyDisposeAddressResponse builds one per JSON object in analyzeJson, filling name, address, phone and so on. The activity keeps them in addressList and currentPdai. MyListView renders them, and MyMapView sorts them around a point and turns each into a marker. MyMapView reads the Gaode coordinates through getLatgaode_d and getLnggaode_d, and shows getName and getAddress when a marker is tapped. The shared TrafficBureauLocItem in the helpernew entity package needs all of these accessors, plus the setters the response uses. I still need to confirm that before switching anything over.

This is a type change that runs through the whole chain, so it has to happen everywhere at once. The response's list type feeds the activity. The activity's getAddressList and getCurrentPdai feed both views. If any link keeps the old type, the build breaks. The subtler risk is at runtime. In MyMapView, marker.getObject() is cast to the item type when a marker is tapped. Whatever gets attached to the markers in initOverlay has to be the new type too, or the cast fails at the first tap. The field selectItem and the value updataView assigns to it from getCurrentPdai also move to the new type.

The awkward piece is GisUtil.sort. It currently takes the old item list. I can't simply add an overload taking ArrayList of the new type. Both overloads would erase to the same raw ArrayList parameters, and Java rejects that. So I'd add a separately named variant, sort2, and call it from showAddressOnMap. It must do the same thing the comment describes: fill the empty output list from the activity's full list, ordered relative to the given LatLng. Making the existing sort generic over both types would need a common interface. That is a larger change than this calls for, and any remaining callers of sort on the old type probably still need it as is. I'll check whether other callers exist.

Other files still to look at: GisUtil itself, anything else that constructs or reads PeccancyDisposeAddressItem, and whether the old class can go once nothing uses it. MyListView's adapter only reads getName here, but its other bindings need the same accessors on the new entity.

For tests, I want three things pinned down. Parsing a sample response should yield TrafficBureauLocItem instances with name, address, phone and coordinates populated. Calling sort2 with a known point and a few locations should produce the expected nearest-first order in the output list. A marker built in initOverlay should return a TrafficBureauLocItem from getObject, so the tap path can read name and address without a cast failure.